The startup sync reports success even when a step failed. If the settings request fails, the app is told everything went fine, both with and without a stored token. Meanwhile a failed favourites request breaks the whole sync for a logged-in user, even though favourites are optional. An error with no recorded text also reaches the caller as an empty message. Failed steps should be reported, favourites should not block login, and every error should carry readable text.

Both branches of the sync pass a shared errorMessage holder into the mappers, and SettingsSaveConsumer records its text there. The terminal success consumers ignore that holder. The account branch saves the HesabimModel and calls onSuccess. The settings-only branch calls onSuccess right after the map. Because the mappers probably record failures rather than throw, a failed settings step can still end in onSuccess. The settings branch's error consumer passes errorMessage.element as is, so a throwable from elsewhere yields an empty string.

The least invasive fix is to check the holder at the end of each chain: call onSuccess only when errorMessage.element is empty, and otherwise call onError with it. I'd rather do that than make the mappers throw, because in the account branch a throwable's own message takes precedence over recorded text, so throwing would change which message is shown. For the settings branch's error consumer I fall back to "Bağlantı Hatası" when nothing was recorded. In the favourites mapper, t.body()!!.success crashes on a failed response with no body. I only call setLoggedIn when a body exists and always go on to hesabim(). FavoritesResponseHandler also needs a null-body guard so it never calls onSuccess with a null body.

A test should take the settings endpoint down and expect "Uygulamaya ayarları alınamadı.", both without a token and with one. It should then take only favourites down, expect success, and check that the saved account's gsm matches.